The home-recycling (door-to-door pickup) screen gets its form data under names that do not match what it is. The model is called a "knowledge" payload. The presenter method is `loadProfile`. The view callback is `showKnowledgeInfo`. Yet the payload actually carries the user's first address, the recycling category list and the pickup time slots. Anyone reading the fragment, presenter, API interface or tests is misled about what this data is. The task is to rename everything so it plainly describes the recycling form. Runtime behaviour must not change.

The fragment calls `presenter.loadProfile()` every time `onVisible` fires. The presenter calls `getKnowledgeInfo()` on the API service, which is mapped to `Ajax/shangmen`. On success it hides loading, hands the model to `showKnowledgeInfo`, and then builds time groups from `getTimeList()`. In the fragment, `showKnowledgeInfo` does nothing for a null model. Otherwise it fills name, phone and address and puts `address_id` into params, but only when the first address info exists. It then sets the type picker from `getTypeList()`. None of this has anything to do with "knowledge" or "profile", and the names are the whole problem.

I considered leaving the class name alone and only renaming the methods. That would keep the mismatch in the model itself, the API return type and the test, so I am renaming the whole chain. The model class becomes `RecycleForm` and moves within the same package. Its Gson doc comment says it models the home-recycling form, and the `@SerializedName` keys stay as they are, so parsing is unaffected. The service method becomes `getRecycleForm`, still on `Ajax/shangmen`. The contract declares `showRecycleForm` and `loadRecycleForm`, and its doc comment about the ordering is updated. The presenter, the fragment import, the callback and the `HomeRecycleTest` helper `book` all follow.

Edge cases carry over unchanged. A null form still leaves the views untouched. A missing address still leaves any earlier `address_id` in params. A null time list still must not reach `fromIterable`. The other implementers of `MineContract.View` and the callers of the old names probably need checking so the build compiles. The existing booking test should keep passing through the renamed API call.